Two problems in the post list cards. The counter in the folded and unfolded views is only filled in when a post has requests, so other rows keep a blank or stale number. Tapping the email button opens a mail app with an empty recipient field in some clients. The counter should always show, and the address should always arrive prefilled.

Right now the adapter sets requestsCount and requestsCountUnfolded only inside a check on item.getRequestsCount() > 0. Because ListView recycles row views, a row without requests either shows the layout default or the number left over from whatever post last used that view. I'll set both text views on every bind, with the same value as now. The value itself comes from item.getViews() while the name suggests requests; that mismatch still needs a look on its own.

For email, the intent is ACTION_VIEW with a bare "mailto:" URI, and the recipient travels only in EXTRA_EMAIL. Some mail apps read the recipient from the URI and ignore the extra, so the address goes missing. I'll put the address into the URI with Uri.fromParts("mailto", to, null) rather than concatenating "mailto:" + to, because fromParts encodes characters that would otherwise break the URI. I'll keep EXTRA_EMAIL for clients that do read it and update the comment to match. fromParts probably fails when to is null, so the callers' inputs need checking. A test should confirm the intent's data carries the address, and that a recycled row always gets its counter set.